The map download prompt bar is hard to read and maintain because it calls helpers with unclear names for everyday work: looking up a theme colour or drawable, null checks on parameters and return values, comparing an icon's tag, and walking the list of maps at the map centre. Nobody can tell what these calls do without tracing them. The same kind of call shows up across other views and dialogs too. I want these calls to say plainly what they do, with the prompt bar behaving exactly as it does now.

The prompt bar does a small set of routine jobs through helpers whose names give nothing away. The constructor sets the title colour with b_2.o1(context, R.color.primary_text). updateState and the refresh method guard renderer with p_2.r(renderer, "renderer"). findMapToDownload checks the map centre with p_2.p(center, "getMapCenter(...)") and walks the maps from MapsAtPoint with a j_2 iterator from b_2.i1(maps). The refresh path compares the icon tag with p_2.g and loads the new drawable with b_2.p1. The names are unclear, so anyone reading the file has to trace each one. The arguments and call sites show the meaning well enough: a colour resource id passed into setTextColor, a parameter name as the message string, an expression text such as "format(format, *args)".

I want to swap each one for the standard call it clearly stands for. The colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. Parameter guards become Intrinsics.checkNotNullParameter. Checks on return values become Intrinsics.checkNotNullExpressionValue. The tag comparison becomes Intrinsics.areEqual. The array walk becomes ArrayIteratorKt.iterator typed as a plain java.util.Iterator. The other obvious route would be to keep the helpers and rename them. That would still leave a private wrapper layer with no meaning of its own, and the other views that change alongside this one already use these same library calls. Matching them keeps the codebase uniform. Before each swap I need to confirm that the old helper really does the same thing, because the names alone don't prove it.

Several edge cases need care. ContextCompat.getDrawable can return null. The code only calls start() after an instanceof AnimationDrawable check, so a null drawable simply clears the image. icon.getTag() can be null on the first refresh. Intrinsics.areEqual handles null, so the first pass still reloads. newIcon is boxed before the comparison, so equality depends on the tag being stored as an Integer elsewhere in the method, which I should check. The null guards must keep their current message strings, because those strings are what shows up if a caller ever passes null.

The iteration over maps has to keep its odd but deliberate behaviour. Inside the loop test, each map is assigned to the field, so when none is on disk the last map remains. The first map found on disk clears the field instead. Only the iterator type changes here, not the loop body. The raw Iterator means next() returns Object, so the cast inside the loop needs a look to make sure it still compiles cleanly.

On imports, io.sentry.util.b_2, t5.j_2 and t5.p_2 go, and java.util.Iterator and kotlin.jvm.internal.Intrinsics come in. The app.utils.ViewUtils import comes in alongside. None of the lines I'm touching in this file use it, so I need to check whether it's used elsewhere here, or else drop it. The same kind of replacement runs through the axis type selector, the fonts and language fragment and the action sheet dialog. I also need to confirm that the Kotlin stdlib and androidx core are on the compile classpath for this module.

Tests should pin down that behaviour is unchanged. The title colour should resolve to primary_text. Passing null as renderer should still throw, with "renderer" in the message. The download title formatting and the localized name path should give the same strings. The icon should be reloaded only when the tag differs, so a running animation isn't restarted. With several maps at a point, the last one should be offered when none is downloaded, and the field should be cleared when one is.